The entity returned by getCloseList is named HomeInfo2, and the parser method that builds it is named parseSettings. Neither name says what the object is: a list of stop-work/leave items plus a message. Rename them so that readers of the stop-work screen and the API layer can tell what they are handling.

Today ApiService.getCloseList returns a HomeInfo2. ServerApiImpl builds it with resultHandler.parseSettings, which reads "message" and an "items" array of LeaveDetailItem. LoadProfileTask, StopWorkAskForCallback and the stopWorkInfo field in StopWorkAskForActivity all carry that type. The name HomeInfo2 suggests a home-page variant of HomeInfo, and parseSettings suggests settings, so both mislead. I am renaming the class to CloseList, to match the endpoint, and the parser method to parseCloseList. I am not merging this into HomeInfo, which holds LeaveItem rather than LeaveDetailItem.

This is a pure rename with no change in behaviour. It touches the entity and its constructor, the interface and the parser implementation, ServerApiImpl, the task's generic parameter and methods, the activity field, and this callback's generic and onSuccess signature. Imports in each file must follow. I also need to update the comment in the HomeInfo parser that refers to parseSettings. A compile plus a parse test on a sample list payload is enough to confirm nothing shifted.